The vector wrapper tests build their expected values through a small private helper that turns a list of numbers into boxed longs. This adds indirection for the reader: to learn what an assertion expects, you have to look up what the helper returns. The delete-ownership test also looks up the getCPtr accessor by reflection twice, once for the view and once for the final check. I'd like the expectations written out in place with standard library calls, and the accessor lookup done once. Every test must keep checking exactly the same behaviour as today.

The test class is parameterized over a `kind` that knows how to build, read and call into a generated vector wrapper. Every assertion about contents compares `kind.values(list)` against a list produced by the private `longs(long...)` helper. That helper only copies its varargs into an `ArrayList<Long>`. It's a second vocabulary for something the JDK already writes directly, and a reader has to check the helper to be sure it yields `Long` and not `Integer`.

I'm going to drop the helper and write `Arrays.asList(1L, 2L, 3L)` and the like at each call site. The `L` suffix matters. `kind.values` probably returns a `List<Long>`, because `read` is a `ToLongFunction`-style reader used with `applyAsLong`. `Arrays.asList(1, 2, 3)` would produce `Integer` elements, and `List.equals` compares elements with `equals`, so `Integer.valueOf(1)` never equals `Long.valueOf(1)` and every such assertion would fail. Each literal needs the suffix, including single-digit ones like `0L` and `4L` in the add/remove test.

Equality itself doesn't change. `List.equals` is defined across implementations, so comparing the fixed-size list from `Arrays.asList` against whatever `values` returns behaves as it did against an `ArrayList`. Nothing mutates the expected lists, so fixed size is no concern. `Arrays` is already imported for the iterable constructor case, and `ArrayList` is still imported. I'll leave that import and confirm later whether anything else in the file still uses it.

In `deleteFreesOnlyWhatItOwns`, `kind.type.getDeclaredMethod("getCPtr", kind.type)` is looked up twice. I'll hold it in one `Method` local, which needs the `java.lang.reflect.Method` import. I'll also stop casting the first result to a `long` local. Passing `getCPtr.invoke(null, list)` straight into `kind.list` with parameter types `long.class, boolean.class` should work, provided `kind.list` goes through reflective constructor invocation, which unboxes a `Long` argument for a `long` parameter. That's worth a quick look at how `kind.list` dispatches. The final check stays `assertEquals(0L, getCPtr.invoke(null, list))`. That is `assertEquals(Object, Object)` with a boxed `Long`, as before.

I considered keeping a helper and only renaming it, or making it return `Arrays.asList` internally. Neither removes the indirection the task is about. Inline literals make each expectation self-describing at the cost of a few `L` suffixes, and that trade is worth it in a test file. Caching the `Method` in a field on `kind` would reach beyond this one test, and nothing else needs it.

No new test is needed, because nothing in behaviour changes. What the existing tests must still pin down is the same: contents after construction, copy independence, set and add/remove, reserve and capacity, non-owning delete leaving the vector intact with the owner's pointer zeroed afterward, bounds errors and null rejection. All of them should pass unchanged. If any comparison starts failing, the likely cause is a missing `L` suffix rather than a wrapper regression.